The base class for server-communication errors in app.errors is named DialogClickListener. That name suggests a UI callback, not an exception carrying a failure kind and a server error code. Readers of the error-mapping code misread what is being caught. The class should be renamed to ServerException, and every subclass and instanceof check that refers to it should use the new name. Error mapping behaviour must not change.

In PushMessageHelper, the mapping method checks whether the exception is an app.errors.DialogClickListener and reads its code. Cause 5003 then maps to -119 (retryable), 8001 to -112, 8002 to -110, and 6000 or 8000/8003/8004/8005 keep -99. Any other exception goes to host.errorToJson, with retry recomputed from the code. The class is really the base for RequestException, SvdException and PaymentError, and it holds kind and code. So the name is misleading, both in the instanceof test and in the javadoc and comments that name it. ErrorJsonMapper has the same check.

I'm doing a plain rename instead of adding a new type alongside the old one. Keeping both would split the instanceof checks and risk missing subclasses. The rename touches the class file, its constructor, the three subclasses, ErrorJsonMapper, and the cast, the javadoc and the fallback comment here. Any remaining references elsewhere in the project still need a search. A test should confirm that a ServerException of kind 2 with cause 5003 still gives -119 with retry set, and that a non-ServerException still falls through to errorToJson.